The wizard test for a home or business citation ("Infractor") stops at the summary screen. It checks the owner name, the property type, the violation and the signature, and nothing after that. Nothing covers what happens when the officer prints or only saves such a citation. A printed, confirmed citation should be stored with its type and number, and the home should get its first warning. A citation that is only saved should be stored as saved and should show up in the saved-citation search list. Extend the wizard test so these end-to-end outcomes are pinned down.

Today the home-or-business test in CitationWizardTest opens the "Infractor" citation type. It checks that the next button refuses to go on with an "All fields are required" message, then types number "27" and owner "Panaderia La Esquina". It fills the address and the property type spinner, walks through violation, extra details and signature, and reads the citation off the summary with citationOnSummary. Its asserts cover only the in-memory bean. The printing path, the saved-only path, and what lands in the database are never checked from the wizard.

I want to drive the citation twice from the same start: once for "27" and once for a second home, "45" / "Farmacia Luz". So the steps from typing the number up to the summary should become a private helper, homeOrBusinessSteps(main, number, owner), that returns the Citation on the summary. The first run keeps its existing asserts on that returned bean. The second run only needs the citation number.

For the print path I need the same machinery CitationSummaryFragmentTest already has. That means configuring a printer in preferences, waiting for the success dialog, and counting rows. Those helpers are private, and configurePrinter and rows are tied to that test's instance. Rather than copy them, I make waitForDialog, configurePrinter and rows package-visible, and make configurePrinter and rows static as waitForDialog already is. configurePrinter takes the MainActivity and hardcodes the "SPP-R310" printer and its address, which is what the existing call used anyway. rows opens TrafficCitationDBHelper on RuntimeEnvironment.getApplication() instead of the instance's main, so it works from any test. I import rows statically and call the other two through the class name. The existing call in that file changes to configurePrinter(main).

After clicking print_button, the citation should only be stored once the print is confirmed. So I wait for the dialog with R.string.print_success_full_message, press its positive button, and idle. Then I assert one row in citations_info with citation_type_id = 3 and the citation's number. I also assert one row in home_or_business for number '27' and owner 'Panaderia La Esquina' with warning_count = 1. Type id 3 is what I expect for this citation type; if the count fails, the type mapping is worth a look before I touch the assert. Matching on both number and owner keeps the home row check from being fooled by some other row.

For the saved-only path I go back through goto_create_a_citation and pick "Infractor" from citation_type_list again. I run the helper for "45", then click just_save. That should leave one citations_info row with citationSaved = 'YES' for that number. Then I start CitationSearchActivity, populate the citation_search_list with shadowOf, and check that the screen text contains the saved number. This pins the user-visible promise that saved citations are listed, not just that a flag was written. One thing needs a check: whether the wizard reuses state between the two runs, such as a stale citation in progress. Distinct numbers and owners in the second run make any leak show up.

The test should pin four things: the print-confirm step stores the citation with the right type, the first warning is recorded on the home, saving without printing marks the citation as saved, and the search screen shows it. The existing bean asserts stay on the first run, and the shared helpers keep the summary test behaving as before.